When the app process restarts, the static request-code counter for push notifications starts again from zero, while alarms scheduled before the restart are still pending. New alarms then reuse existing request codes and replace those earlier alarms. Calling close() after a restart also misses alarms from the earlier run. Alarms from different process lifetimes should stay separate, and close() should cancel all of them.

At present, pushNotification builds a broadcast PendingIntent with request code pdid, increments pdid, and hands it to AlarmManager. close() walks pdid down to 0 and cancels each code it rebuilds. pdid is a static field, so after a process restart it is back at 0 while alarms from the earlier run are still registered under codes 0, 1 and so on. A new alarm created with code 0 and the same action gets back the old pending intent, old extras and all, and replaces the earlier alarm instead of adding a new one. close() starting from 0 cancels nothing. I can't persist the counter without adding storage, and the system already knows which codes are in use. So before creating an alarm, I probe with FLAG_NO_CREATE and move pdid past every code that still has a PendingIntent. close() does the same probe first so its count-down covers the older alarms. The probe in close() uses an intent that carries only the action. That should still match, because extras don't take part in PendingIntent matching.

The test should reset pdid by reflection to simulate a restart. It should schedule two alarms, restart, and schedule a third. Then it checks that there are three alarms, that the newest one fires with its own text ("Cupfinal"), and that close() after another restart leaves no alarms. The existing closeCancelsEveryAlarm test already calls close() and asserts that no alarms remain.